Hilt entry points in this dialog and similar fragments rely on the short annotation form. Each should state its base class explicitly, e.g. DialogFragment. The view model accessors also need updating to the current property-style API, so the project keeps building consistently.

EnterSIMNumberDialog is annotated with a bare @AndroidEntryPoint and extends the generated Hilt_EnterSIMNumberDialog. In the short form, the base class is implied rather than stated. I want the annotation to name androidx.fragment.app.DialogFragment as its value. This matches the other dialogs being moved to @AndroidEntryPoint(DialogFragment::class) alongside it, and it documents what the generated parent wraps. I use the fully qualified class literal here instead of adding an import. Either works; this keeps the edit to the annotation line. I still need to confirm the project's Hilt Gradle plugin setup accepts the long form.

The dialog also calls dialogViewModel.getViewClickEvent(). The view models appear to expose such values as Kotlin properties now, as IncomingCallFragment's use of viewClickEvent and remoteName suggests. So here I switch to dialogViewModel.viewClickEvent and keep the same observer on viewLifecycleOwner. A test should check that the dialog still injects and builds, and that click events still reach the observer.